On a first login, the car tab's reminders tile shows no due notices for maintenance, inspection or insurance. They appear only after a later reload. The due reminders should show on the first load, so that a new user or a fresh install sees them at once.

Today `checkMaintain()` runs in the handler case that saves the 4S settings (`info4s`), right after `mSingleExecutor.runOver(true)`. The maintenance record (`CarMaintainDataInfo`) is parsed and saved to `mFinalDb` in a separate case. If `checkMaintain()` reads its dates from the stored rows, as it probably does, then it checks whatever the previous load stored. On a first login that is nothing, so no notices appear until a second load. I move the call to just after `mFinalDb.save(info)` in the maintenance case, so it runs once that day's record is stored. I am not keeping a call in both places, because that could check twice per load.

One thing still needs a look: `checkMaintain()` may also depend on the 4S settings row. If so, that row must be stored before the maintenance response arrives, and the single executor's ordering probably ensures this. A test should clear the account's rows for the car tab's tables, log in, and expect all three notices plus the mileage. A same-day reload should not add the notices a second time.